The preferences start-and-exit test keeps its settings in a fixed folder under the shared system temporary directory. Leftovers from earlier or concurrent runs can leak in, and another test or run using the same path can clash with it. Each run should use its own fresh, empty settings folder, so the test depends only on what it writes itself.

Today the @BeforeClass method builds a fixed "prefs-start-test" folder under java.io.tmpdir. It deletes only preferences.ser, creates the folder and points ide.settings.dir at it. Anything else in that folder survives from earlier runs, for example the Sales.dmd that the shutdown test creates. Two runs on the same machine would also share the folder. The recent-designs test then rebuilds the same path by hand, which is a second copy of the name that has to stay in sync.

I am switching to a folder made by Files.createTempDirectory and keeping it in a static field, dir, so the shutdown test writes Sales.dmd and sets the design path from that same field. A fresh directory is always empty, so the deletion of preferences.ser and the mkdirs call are no longer needed. This matches how the other host-starting tests now get their settings folders.

The start method still reads the preferences to record what an earlier run left. With a fresh folder, those preferences will probably be empty, and the assertions that depend on them need a look. A test should pin down that the recent design and connection stored at shutdown are read back from this run's folder.